The shared static counter on ASN1Encodable is named c_4, which tells readers nothing about what it tracks. It is read and incremented from several classes. Give it a descriptive name so the code using it is easier to follow and maintain, with behavior left unchanged.

In this class the counter is used twice. While building a CertReqMsg, a nonzero value flips ControlFlag.enabled to the opposite of flowFlag. Inside the certificate-selection loop it is incremented on each pass that does not break out. CertificateTrustList and PKIFailureInfo use the same pattern of testing it against zero and bumping it in branches, and JCAOSProvider bumps it in a branch. What it counts is best described as flow-related, so I'm renaming it to flowCounter. That is a pure rename, not a restructuring of the flag logic. Changing the semantics at the same time would mix two concerns and be much harder to review.

The field is public and static, so every reference in every class has to move together, or the build breaks. That includes the comment in JCAOSProvider that names the field. I still need to search the rest of the project for remaining uses of c_4, including reflection or string references. No test is needed beyond the existing ones passing. A compile plus the current suite confirms that behavior is identical.